The loop in Logger's output routine holds each print stream in a local variable called `sstream`, a name that looks like a typo and makes the code harder to read. It should use a plain, clear name, and logging behaviour must stay exactly the same.

Inside the loop over `streams`, each element goes into a local `PrintStream` named `sstream`. The loop null-checks it, builds a `StringBuffer` from `msgStr` and the optional `valueStr`, then calls `println` and `flush` on it. The doubled "s" carries no meaning that I can tell, and readers probably stop to wonder whether it is a separate concept. The fix is to rename it to `stream` everywhere it appears: the declaration, the null check, and the two calls at the end. Nothing else about buffer sizing or content changes.

Before renaming I check that no other variable or field named `stream` is in scope in this method, so the new local does not shadow anything. Since this is a rename of a local variable, no behaviour should change. Existing tests that check output to a null stream and to a non-null stream should pass unchanged, and a new test adds nothing.